The round-trip test for the chain lightning whip bolt serializes the same bolt several times and compares fresh results against each other. It should save the bolt once and check the count and the reload against that one saved snapshot, so the test stays clear and reliable.

Right now the round-trip test calls Host.save(bolt) three times. Once goes to Host.load, once to the size check of 7, and once to the equality check against the reloaded entity's save. Each call makes a new class_2487, so the test never proves that the tag handed to load is the tag being checked. If saving depends on state, or if loading changes the tag passed to it, the asserts would really be about different snapshots. That can hide a real mismatch, or fail in ways that are hard to read.

I'll store one class_2487 in a local, feed it to Host.load, and run both the size and equality asserts against it. The other choice would be to keep the repeated calls and add a check that separate saves match. That tests something else and makes the intent harder to see. The fade checks of 9 for the loaded bolt and 10 for an empty tag stay the same. Nothing outside this test has to change.